The click handler in ActionClickListener3 keeps copying the clicked view into a throwaway local called `targetView` in several of its switch cases, then uses that copy for the animation and intent helpers. The copy adds nothing, sits at odd indentation, and makes each case look as if it works on some other view than the one clicked. The same clutter is being cleared from the sibling click listeners. The wanted result is that every case visibly acts on `view`, with no change to what the click does.

Several case blocks in `onClick` start their animation section by declaring `View targetView = view;`. The alias is then passed to `TaskTiming.createViewIntent`, `runAnimatorWithDelay`, `scaleView`, `fadeView`, `translateView` and `translateAnimator`. Between the declaration and its uses, nothing in these lines reassigns `view`. So the alias always points to the same object, and its only effect is an extra name and an extra line. Each case has its own braces, so each alias is local to one block. There is no shared state and no reason for the copy. It looks like leftover scaffolding, and the stray indentation of those declarations supports that.

My plan is to delete each alias and write `view` directly at every place it was used. I considered the opposite: keep a local, but declare it once at the top of `onClick` so every case shares it. That would still be an alias with no purpose. It would also widen its scope across the whole switch, which is worse than now. The sibling files are getting the same treatment. `ButtonClickHandler` is losing `targetA`, `viewD`, `viewE` and `viewK`. `ActionClickListener7` is losing its `viewRef*` copies of `this.view`. `BackgroundTask20` is losing its `target` and `context` aliases. Using `view` directly here keeps the listeners consistent with each other.

The edge case I have to be careful with is whether `view` means the same thing at each use site as it did when the alias was taken. If any case reassigned `view` between the alias line and a later use, dropping the alias would change behaviour. In the first case the alias is taken before the intent is built and used again after the file block, in `runAnimatorWithDelay`. In another case it is used for `createViewIntent` and later `translateAnimator`. I need to confirm that nothing in those spans writes to `view`. I also need to check whether `view` here is the `onClick` parameter or a field, as it is in `ActionClickListener7`. If it is a field, other code could probably change it, though not within the same synchronous block. I also need to make sure no `targetView` is left in any block. Any leftover use would fail to compile once its declaration is gone, so the compiler catches that for me.

Nothing outside these cases should need to change, because the helpers in `TaskTiming` still receive the same view. The values passed with it stay as they are: the scale factors such as 1.6068074 and 1.5690478, the alpha of 0.7726194, the translate offsets, and the durations. The explicit `setClassName` targets and their comments stay as they are too. I will leave those comments alone, including the note that the scale factors are absolute rather than compounding.

A test should pin down that clicking still drives the same view through the same helpers with the same arguments. For each affected case, `createViewIntent`, `scaleView`, `fadeView`, `translateView`, `translateAnimator` and `runAnimatorWithDelay` should receive the clicked view itself. The same intents should still be started, with the same component names. If there is a way to observe the view's animator after a click, checking that the final alpha, scale or translation matches the constant passed in would guard against a future edit passing the wrong view.

Beyond that, a clean build is the main check. It proves every use now resolves to `view`, and the behavioural tests should confirm the refactor left the click unchanged.